The feedback list opened from the message center has no test covering pull-to-refresh. If someone submits feedback while the list is open, pulling the list down should reload it from the first page. The new entry should then show up alongside the feedback already listed. The existing feedback test only checks the replies as first shown and the submit flow, so a regression in the refresh path would go unnoticed. I want a test that shows a pull-down brings in newer items and does not drop the existing ones.

The feedback test class already walks from login through the main tab and the message center into FeedBackListActivity. It checks the initial contents and the submit flow, which ends back on MessageCenterActivity. Nothing checks the refresh behaviour. I'll add a test that reaches the list the same way: log in, go to main tab 4, tap iv_message, scroll lv_message to position 6, settle, then tap the "意见反馈" row. It asserts that the known existing feedback text is on screen before anything changes.

To simulate feedback arriving in the meantime, I'll add an advise with id 4 straight into the stub server's "advises" state list through ApiServer and Json. I give it the same field shape the stub probably uses for other entries: userId, typeId, content, an addTime of now in seconds, and empty reply fields. Changing the stub state is more direct than going through the submit screen again. It also isolates the refresh path from the add path, which the other test already covers.

To trigger the reload, I'll call startRefresh on the XRefreshView with id v_refresh_view and then settle. Driving the view's own API is more reliable under Robolectric than faking a drag gesture. Whether startRefresh actually fires the same listener as a user pull still needs a look. The test should pin down two things: the new content appears, and the original feedback text is still present. That rules out a refresh that replaces the list wrongly or appends nothing. I'll also need imports for XRefreshView, ApiServer and Json.